The level-introduction test in CourseJobsTest spells out its own setup: log in, start the home screen, tap the zero-basics entry, then take the level-choice screen. This repeats the usual path to that screen and clutters the test. It should use the shared setup, so the test reads as the dialog behaviour it checks and stays in step with the others.

Right now levelIntroductionPagesThroughTheLevels calls AppTest.login with "13900000103", starts MainActivity through actionStart, clicks R.id.rl_zero on the next MainActivity, and then pulls the ChoseLevelActivity with AppTest.next. That is the generic "log in and land on the level chooser from a home entry" sequence. If another test in the class needs the same thing, each copy can drift. I want one call, choose("13900000103", R.id.rl_zero), that returns the ChoseLevelActivity. I still need to confirm that choose exists in this class with that signature, and that it runs exactly the same steps, including actionStart with true.

The rest of the test stays as it is. It clicks tv_level_info, idles, finds the "level_dialog" fragment, pages through the levels, and closes the dialog. I could leave the inline steps, but that keeps the duplication and hides what the test is about. Passing the phone number and entry id as arguments keeps the helper usable for other entries. The test should behave exactly as before and still pass.